AudioPlayUtil's default constructor creates its TTS helper with no arguments. The shared text-to-speech utility from the aitrain module now needs an application context to start. Voice prompts during pose training should keep playing through that shared helper when AudioPlayUtil is built with the default constructor.

Right now the no-argument AudioPlayUtil constructor calls new TTSServiceUtil() with no arguments. No import for that class appears in this file, so it probably resolves to a helper in com.tortezo.qykf.pose.utils. The TTS logic is moving to com.tortezo.aitrain.utils.TTSServiceUtil, and that version needs a Context at construction. This constructor has no context parameter, so it has to use an application-wide one. App.app is the obvious choice, and it stays valid for the whole life of the process, so keeping a reference to it does not leak an Activity.

I could add a Context parameter to this constructor instead. That would push the change onto every caller, and the overload that takes a TTSServiceUtil already covers callers that want to inject their own instance. The risk is App.app being null if AudioPlayUtil is built before the Application is created, so that order needs checking. Any old local TTSServiceUtil and its other users also need a look. A test should check that the default constructor builds a working helper with the application context.